When a method channel handler in MainActivity throws, for example on a permissions call with a malformed argument, the exception leaves the message handler and Dart never gets a reply. The wanted behaviour is for the caller to receive a normal error reply carrying the exception's message, so that failures reach Dart and the call does not hang.

Right now setListener wraps each MethodCallListener in a ChannelHandler that casts the data to MethodCall and passes a Reply. Nothing catches what onMethodCall throws. A call such as checkServiceStatus with "camera", where a number is expected, or checkPermissionStatus with null, probably throws while parsing its arguments, so the exception escapes and reply is never called. I plan to catch Exception around the call in setListener and reply with the documented error shape, "error", the exception message, and null details. Doing it once in setListener covers every channel, which is better than adding guards to each handler. The message can be null, and that is acceptable in the list. The comment on setListener also has to say that a handler's exception becomes an error reply.

The permission test should send both malformed calls over MainActivity.PERMISSIONS. For the "camera" call it should assert the exact reply "error", For input string: "camera", null. I will build that expected list with Arrays.asList, since List.of rejects nulls, and that requires importing Arrays. For the null argument the exception message is less predictable, so the test should check only the "error" code and that the reply has three elements.